When a ProgressBar has left padding, the filled bar is drawn wrong. It starts at the left padding, but its right edge ignores that padding, so the fill is too short and can end left of where it starts. The fill should span exactly the padded content area in proportion to progress.

Today the rect's left is set to getPaddingLeft(), but right is (width - getPaddingRight()) * progress / max. That value is measured from x = 0 and never subtracts the left padding, so the two edges use different origins. At progress 0 the right edge sits at 0, which is left of rect.left, an inverted rect. At full progress the fill runs to width minus right padding, while its scaled length still counts the left padding. With zero padding the numbers come out right, which is why the comment's example of width 200, progress 30 and max 100 giving 60 looks fine.

The fix is to take the available width as width minus both paddings, scale that by progress/max, and offset the result by getPaddingLeft() so it starts at rect.left. I keep the float multiply so integer division does not truncate, and I update the comment. Tests should check that with no padding right is 60. With left padding 20 and right padding 10 at width 200, right should equal left at progress 0 and be 190 at max. I still need to check how setProgress clamps values and what happens when max is 0.